The TextMetrics helper names no longer say what they do. "sqrt" hides that callers pre-scale the argument by 1024, and names like "scale", "ratio", "randomInt" and "drawTile" mislead readers. Callers in Vec2 and elsewhere should use clearer, more descriptive names, and behaviour must stay the same.

In Vec2, normalize and length both take an integer root of a squared magnitude that has already been shifted right by 10 bits, so the result comes back in 10-bit fixed point. DirtField does the mirror image: it shifts the squared distance left by 10 before the root and right by 10 after. The plain name TextMetrics.sqrt hides this scaling convention that every caller depends on. I'm renaming the root to sqrtScaled across the codebase, alongside the other TextMetrics renames (mulFixed, divFixed, randomRange, drawSpriteCentered and so on), instead of adding wrappers that would leave two names for one function.

In Vec2 only the called name changes. The shifts, the zero-root guard that raises largest to 1, and the long arithmetic all stay as they are. Every caller in other files has to move in step, or the build breaks. Tests should pin down that length and normalize return the same values as before, for example that a normalized nonzero vector still has length close to 1024, and that the zero vector does not divide by zero.